The engine code types its coroutine scopes as a project-local TaskScope and not as kotlinx.coroutines' CoroutineScope. Editor lambdas, task bodies and helpers should take and cast to the standard CoroutineScope, so that scopes from normal coroutine builders pass straight through and the types line up across the engine package.

Right now EditorLambda's constructor takes `scope: TaskScope`, and its dispatch branches 2 and 6 cast `second` or `first` to TaskScope before they build the editor state or the LUT controller call. The same pattern repeats in many task bodies such as StoreTask, SourceLoadTask, MaskExtractor and ThumbnailSequence. TypedScope extends TaskScope, and helpers like bitmapBlurCoroutine and AttenuationCollectorSuspend rely on it too; the latter reads `coroutineContext` from it. The arguments that arrive at runtime are really coroutine scopes, so the private alias only adds friction.

I am switching every use to kotlinx.coroutines.CoroutineScope in one pass, without an adapter, because a partial move would leave mismatched casts that fail at runtime when a lambda is invoked. Besides the constructor and the two casts here, this file probably needs the CoroutineScope import. It is worth checking that TaskScope is no longer referenced anywhere. A test should run EditorLambda branches 2 and 6 with a real CoroutineScope and check that no ClassCastException occurs.